The bonus invitation screen collects from view-model members that don't line up with what BonusViewModel exposes. It also collects the invitation state without regard to the screen's lifecycle. The screen should draw its banner and invitation state from the view model's real flows, collected with lifecycle awareness, so it compiles and behaves consistently.

Right now BonusInvitationScreenKt reads bonusViewModel.uiState with collectAsStateWithLifecycle and treats it as the banner/ui state. It reads bonusViewModel.invitationState through FlowExtKt.c. The name c is unclear, and unlike the other call it takes no lifecycle owner or min-state arguments. The view model is gaining invitationState, which aliases its uiState, and a separate bannerState. So the screen's first state has to come from bannerState, and invitationState has to stay what it is. bannerState is a fixed loaded state with no banners, because nothing in the tree supplies banners. The screen will just show none.

I'm switching both reads to the same collectAsStateWithLifecycle overload, with a null owner, default arguments and mask 7. That way both flows pause consistently when the screen is stopped. MultipleLotteryResultScreenKt gets the same replacement of FlowExtKt.c. A test should check that a code entry or tab change on the view model shows up in invitationState on the screen, and that the banner state renders empty without crashing.